PlayerFragment carries needless temporary variables. One local exists only to return a new TimerTickTask, and another holds the support FragmentManager only to begin a transaction. There is also an import used only for that variable. This is small cleanup that makes the code easier to read and ideally should not change behaviour.

In createTimerTask I build a TimerTickTask into a local called theTask and then return it. The method can simply return the new instance. In the method that shows the join progress dialog, the code stores getActivity().getSupportFragmentManager() in supportFM just to call beginTransaction on it. I can chain the calls and keep only the FragmentTransaction local, since it is still used to add joinDialog under the join_dialog tag and then commit. That leaves the FragmentManager import unused, so I drop it. FragmentTransaction stays imported.

Behaviour stays the same. Dismissing the old dialog with dismissAllowingStateLoss, creating the new one from ProgressDialogFragment.newInstance, and committing it do not change. getActivity() could already return null before and still can, so this cleanup leaves that case as it was. No new test is needed; the existing build and any player tests should pass as before.